The self-update download sometimes stalls: if the server's stream ends before the whole file has arrived, the task stops without reporting success and without trying again, so the update never finishes. The task also never closes the local file or the network stream it opens, on success or on failure. Any incomplete download should be retried, and both resources should always be released.

In DownloadTask.run, the BufferedRandomAccessFile and the InputStream are declared inside the try block. Nothing ever closes them. The finally block only disconnects the two HttpURLConnections, so each attempt leaks a file handle and a stream, and each retry adds another. After the copy loop, the branch that sends message 200 handles the completed case. The fallback only calls retryDownload when downloadedBytes > i. When the stream ends early, downloadedBytes is below i, neither branch runs, and the task just returns. That is the stall. I'm changing the fallback to an unconditional else, so any result other than completion, short or overlong, leads to a retry.

For the leak, I'm moving both declarations above the try with null initial values. That lets the finally close them with IoUtils.closeQuietly before the disconnects, the same helper the image download now uses. I still need to confirm that it ignores null arguments, because the connection can fail before either resource is opened. retryDownload runs inside the try, so the old file is still open when it is called. I want to check whether it starts a new attempt right away on the same file, or whether that overlap doesn't matter. A test should feed in a stream that ends early and assert that a retry happens. It should also check that the file and the stream are closed after success, after failure, and after a retry.